In the stock details screen, the helper that clears an unsaved row is called `delete1`. The name says nothing about what it does and reads like a leftover duplicate of `delete`. That makes the unchecking and deletion flow hard to follow. Give it a name that states its purpose, and keep the comments that describe the flow consistent with it. Behaviour must not change.

`delete(View)` reads the StockDetail tag off the button and always calls `delete1(v)` first. It then shows a confirmation dialog when the tag is non-null. `delete1` only acts when the tag is null: it clears the row whose direct parent is one of rl0 to rl4. For an unsaved row it also calls `setChecked(false)`, and that re-enters the checkbox listener once. So `delete1` is really "clear an unsaved row", but its name suggests a second variant of delete. Readers of the listener comment and the `delete` Javadoc have to dig into its body to learn that. I'll rename it to `clearUnsavedRow`, which matches the comment already above it.

The method is private, so any callers are in this class. I should search the file for every use of `delete1`; the call in `delete` is the one I know of. I also need to update the two comments that name it, in the `mCHB0` listener setup and in the `delete` Javadoc. Nothing else changes, including the order in which `delete` calls it before checking the tag. A test is hardly needed beyond compiling. At most it should confirm that unchecking an unsaved row still clears it and that a saved row still gets the dialog.